Analytics session bodies carry mislabelled fields: the app's package name is reported as the clip-stat id, the app version as a tag, and the viewer's clip-stat id as the player version. Each value should be reported under a key that matches what it is, so downstream analytics can be trusted.

Today the `AnalyticsSession` constructor takes three strings named clipStatId, tag and playerVersion, and writes them into `sessionData` under those keys. SessionFactory passes the package name, the app version and the clip-stat id in that order. So every session reports the package name as "clipStatId", the app version as "tag" and the real clip-stat id as "playerVersion". The subclasses forward these arguments by position under the old names, which hides the mix-up. One option is to reorder the arguments in SessionFactory. That would still leave keys like "tag" and "playerVersion" holding values that do not fit them. I would rather rename the base parameters to packageName, appVersion and clipStatId, write them under matching keys, and add a doc comment about the ordering. The subclasses keep compiling because they only forward by position. Their misleading parameter names should probably be renamed too.

Renaming changes the payload. "tag" and "playerVersion" are no longer sent, and "packageName" and "appVersion" appear. Any backend or report that reads those keys still needs a look. A null value still leaves its key out, as the existing comment says. A test should build a session with three distinct strings and assert that each key holds the value meant for it, and that the old keys are absent.